The getChannel bridge handler no longer builds against the current response model and channel accessor, so a page asking the app for its channel gets nothing. It should again return the channel name and number as JSON with status, msg and data, under the keys "name" and "channel".

Right now the handler calls Bridger.getPackageChannel() and builds a ResultResponse<Map<String, String>> using success, msg and map. ResultResponse is not generic, though. It is a plain data class whose fields are status, msg and data, and Bridger most likely exposes the channel as a Kotlin property, so neither call resolves. I would rather adapt the model than rename the arguments in every handler. I will rename its fields to success and map and use @SerializedName so Gson still writes "status" and "data". The wire format pages rely on stays the same, and both this handler and getAppInfo can pass named arguments with the type inferred. The map value type becomes Any?, and a Map<String, String> still fits because Map is covariant in its values.

The early checks stay as they are: an empty name or number is still reported with its own message before any result is built. getAppInfo and AboutActivity need the same accessor switch. A test should drive getChannel from a page and check that the JSON carries "status": true, msg "成功", and data holding "name" and "channel", not channelName or channelNo.